The wheel-of-fortune test reads the drawn prize from `reward_id` in the application's datalist. The data source now keeps per-request keys like `reward_id` out of the datalist, so that lookup no longer works. The test should find the drawn reward where the game actually keeps it.

WheelTest waits for the wheel to return to `kIdle`, then takes `datalist.get("reward_id")` and uses it to look up the prize cell under `wheel`. It checks the cell's `descr` against the screen texts and its `amount` against `prizeAmount(wheel)`. DataSource is starting to treat `reward_id`, along with `is_processed` and `product_id`, as a request key. Those keys describe one request's outcome and stay out of datalist, because screens pass datalist back into `connectionAction` and `requestAction`. Once that happens, `datalist.get("reward_id")` returns null, and calling `toString()` on it throws.

I'll read the drawn ID from the wheel's own state, `wheel.mAdapter.mRewardID`, and convert it with `String.valueOf`. That way it still matches the string keys of the `wheel` map. Putting the key back into datalist would undo the separation DataSource is meant to enforce. I still need to confirm that the adapter sets `mRewardID` before the wheel goes idle. The assertions themselves stay the same: the drawn cell's description is on screen, and its amount matches.